Several comments in the main click listener name fields and methods that the code beside them does not use. They mention `busy` where the code checks `active`, `foundDateTime` and `searchMoonPhase` where the code reads `dateParts` after calling `findBestTime`, `handler` where it calls `uiHandler`, and `satelliteDialogShowing` where it tests `satelliteDialogShown`. Other descriptions are off too. Anyone following these notes looks for things under the wrong names and can misread the flow. The comments should name what the code actually uses. Behaviour must not change.

This work is comments only. Most of the comments I am fixing sit next to a statement that uses a different name from the one the comment gives. In the crescent branch the guard is `eclipseTrainer.active == false`, but the note above it calls the flag `busy`. The same `busy` appears in the branch that stores `localOffset` on `eclipseTrainer6` before checking `active`. I will rename both to `active` and keep the rest of each sentence. The rest still holds: the longitude is written before the check, so it updates even when the branch is skipped.

The format-string comment is the most misleading. It says the five integers come from `foundDateTime[0..4]` and that `searchMoonPhase` must fill them. The `String.format` call below reads `eclipseTrainer.dateParts[0]` through `[4]`, and the call just before it is `findBestTime(0.8510918126894123d, 0)`. I will point the comment at `dateParts` and `findBestTime`. The requirement itself still holds: at least five entries must be filled before the format runs. I will keep that sentence and not try to confirm it here. Checking how many entries `findBestTime` writes is a job for the trainer class.

In the timeout block the code calls `mainActivity2.uiHandler.removeCallbacksAndMessages(null)`, but the comment warns about work posted to `handler`. The warning is correct and worth keeping, because passing null clears everything queued on that handler. I will only rename the handler to `uiHandler`. The same applies to the satellite dialog guard. The comment says `satelliteDialogShowing`, and the condition tests `mainActivity.satelliteDialogShown`, so I will use that name. I will leave the note about the 300 ms MainActivityTask with code 5 alone, because this work does not touch it.

Two comments describe the wrong things rather than the wrong names. In the `spaceModeBox` handler, the comment lists EarthOrbit, SatelliteData and the settings dialog as the places that receive the new state. The dialog that gets the copy is probably the finder dialog. I should read the rest of that handler before writing it, to make sure the named dialog matches the assignments that follow. In the plane-reset block, `setGyroIcon(mainActivity.gyroAvailable = mainActivity.gyroAvailable ^ true)` flips and stores the flag and passes it on. The next line copies it into `glView.settings.gyroEnabled`. The two receivers are the gyro icon and the sky settings, not "the panels", so I will say that.

Alongside this, the rotation sensor class has a comment on `enabled` saying it is "set while the activity is resumed". That suggests it tracks the resume state both ways, but the field is only set on resume and nothing clears or reads it. That comment gets rewritten to say so, so nobody treats it as a live resume indicator. I am not adding code to clear it. That would be a behaviour change and belongs in separate work if it is wanted.

I will not rename any code identifiers to fit the comments. Renaming `active` or `dateParts` would spread into the trainer class and its other callers for no gain. The comments are the wrong half. Nothing here changes compiled behaviour, so no behavioural test is needed. The useful check is a search that confirms every identifier the new comments name appears in this file: `active`, `dateParts`, `findBestTime`, `uiHandler` and `satelliteDialogShown`.